In the server-error dialog method of WebHosuuActivity, the AlertDialog builder is held in a one-letter variable, `a`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and matches the naming cleanup in the other activities. Behaviour must not change.

Right now `showServerErrorDialog` creates an `AlertDialog.Builder` named `a`. It sets the `msg_network_ng` message, adds an OK button whose listener calls `finish()`, then creates and shows the dialog. Nothing is broken. The one-letter name just makes the builder calls harder to read. Other activities are getting the same cleanup: `data_val` becomes `qrUri`, `prob` becomes `dialog`, `ari` becomes `rows`. This class should follow.

I'll name it `builder`. I'm not using `dialog` because the anonymous `OnClickListener` already has a `DialogInterface dialog` parameter, and reusing that name here would be confusing to read. The variable is local and stays `final`, so every use sits in this one method and no other code needs touching. The message, the button text and the finish-on-OK behaviour all stay the same. A test, if anyone writes one, only needs to check that the error dialog still shows that message and that pressing OK closes the activity.